Several methods across the codebase, including the child-insertion methods in RosterElement, declare a local variable only to hand it straight back or use it once. This clutter makes simple code harder to read. The wanted outcome is tidier methods with exactly the same behaviour.

In RosterElement, both the indexed replacement method and add(int, RosterElement) check whether rosterElement is an instance of RosterElement. When it is, they copy it into a local rosterChild and call addParent(this) on that copy. The copy adds nothing, because the parameter already has type RosterElement, so I can call addParent directly on rosterElement. The instanceof test itself stays. It works as the null check that the comments describe: a null child is stored without a parent. The ordering also stays. The parent link is still added before children.set, or before the insertion that can throw on an out-of-range index. I'm not fixing that ordering here, since this is a pure readability cleanup.

The same "assign to a local then return it" pattern shows up in ToolsPanel, the Gui renderer, ByteArrayOutputStreamEx and the DBUS packet factories. I'll inline those the same way. No test should change. Existing behaviour around parent links, null children and the thrown exceptions should all pass unchanged.